The inspection dialog on the house screen keeps coming back. Once the presenter has asked the view to show it, every reattach of the view, for example after rotation or returning from another screen, shows the dialog again, even though the user already saw or dismissed it. It should appear once per request and not reappear when the view is recreated.

The generated view state for HouseView queues showInspectionDialog as a ShowInspectionDialogCommand under AddToEndSingleStrategy with its own "showInspectionDialog" tag. The command takes no arguments and nothing else replaces or removes it, so it stays in the command queue and is replayed whenever a view attaches. That is why the dialog pops up again after recreation. Other one-shot calls in the same state class, such as showMessage, navigateToMaps, closeDialog and auctionAddToPhoneCalendar, already use OneExecutionStateStrategy, which delivers once and then drops the command. The dialog needs the same behaviour.

The fix belongs in the HouseView interface: I annotate showInspectionDialog with @OneExecution so the generated state class uses OneExecutionStateStrategy. I also correct the comments that describe the replay rule and list the non-replayed commands. One edge case: if the view is detached when the presenter calls this, the command should probably still reach the next attached view once, and I should confirm that with the strategy. A test should check that after one delivery, a second attach does not call showInspectionDialog again.